The ASR server repo ignores the server it is asked about. Sync-period days and the terms-of-service URL are always read from the default server type's preferences. Each server should get its own stored values, with the default type used only when no server is given.

Right now getAsrServerSyncDays(ServerType type) and getTosUrl(ServerInfo info) both build their preference key with getPrefName(..., defaultServerType) and never use their parameters. Every caller therefore gets the default server's period (falling back to 7 days) and the default server's TOS URL, whatever server it passes. I'll build the key from the argument and fall back to defaultServerType only when the argument is null, so existing null callers keep their behaviour. For the days method, Optional.ofNullable(type).orElse(defaultServerType) reads cleanly because both sides are ServerType. For getTosUrl the argument is a ServerInfo, not a ServerType, so a plain ternary between info and defaultServerType is the shorter fit. That only compiles if getPrefName accepts a common type of both, which still needs a look.

Tests should store different days and URLs under two server keys and check that each call returns the matching value. They should also check that null arguments fall back to the default type, and that missing preferences still give 7 days and DEFAULT_TOS_URL.